The amenity notification methods use local names that do not match what they hold. The loaded newsletter template is called orderComment, master-data rows are called route, the event-of-location parameter and each water-taxi detail row are called comment, and each resident order specification is called master. This looks like copy-paste from the order code, and it makes these methods hard to read and review. I want every one of these names to say what the value is, and the explanatory comments to match. Behaviour must stay exactly as it is: the same recipients, templates, placeholder replacements, queued mails and return values.

Every method in this class does the same thing. It collects recipient addresses, creates a NewsletterTemplate, fills it through newsletterDao.selectByID, and then, for each recipient and sometimes for each detail row, copies the template text, replaces placeholders and queues a MailingQueue with the template's sender and subject. The template object is called orderComment in all of them, even though no order or comment is involved. MasterData rows, whose Freefield1 holds the addresses and whose Freefield2 holds the template id, are called route. The EventOfLocation parameter is called comment. In the water-taxi method each WaterTaxiRequestDetail is also comment, and in the resident-request method each ResidentRequestOrderSpecifications is master. When I read content.replace("[[water_taxi_route_name]]", ... comment.getWaterTaxiRouteName()) I have to stop and work out what comment is.

The fix is a rename only. The template becomes newsletter, which also fits next to newsletterDao. The rows become masterData, the event parameter becomes eventOfLocation, the detail row becomes detail, and the specification becomes specification. The related notification classes are being renamed the same way in this pass, so the template object gets one name across them. I also update the inline comment that says selectByID fills orderComment in place, because a stale name there would undo the point. I looked at also pulling the repeated "load template, loop recipients, queue mail" block into a shared helper, since the duplication is plain. But that changes control flow: the continue inside the water-taxi catch, the different uid handling, and the per-specification loop. It deserves its own review, so I leave it out here.

Scoping needs care in the two methods that declare route twice, once inside the address-collecting for loop and again after it from list.get(0). The first declaration lives only in the loop body, so renaming both to masterData keeps them in separate scopes and compiles as before. I also check that none of the new names already exists in the same method: newsletter is distinct from newsletterDao, and detail and specification do not clash with any other local in those loops as far as I can tell, though the compiler will confirm. Renaming the method parameter comment to eventOfLocation does not affect callers, because Java parameter names are not part of the signature. I still need to check whether any Javadoc uses @param comment, and update it if so.

Nothing else about behaviour moves. The same getters are called in the same order, and the same placeholders are replaced. The one-template-per-call rule for list.get(0), the split on commas, and the uid assignments all stay as they are. The comments about odd edge cases remain accurate, because those edge cases are unchanged: a row with only commas, untrimmed addresses in the event method, and an empty detail list that still sets uid.

Other callers should need no changes because no public names change. Since the sibling classes are being renamed too, I should search the project for any leftover orderComment used for a NewsletterTemplate, so the naming really ends up consistent.

For tests, the important thing is that the output is unchanged. An existing or new test can stub the template lookup and check that each method queues the same MailingQueue entries for a known input. It should check the sender from getTemplateSenderEmail, the subject from getTemplateSubject, the replaced content per specification or detail row, and the returned uid. If those pass both before and after the rename, the refactor is behaviour-neutral. A clean compile already rules out most mistakes a rename can make.